The calendar guide's show-time code checks initialization through the unclear flag okhttp3.i_2.a and writes storage via MMKV.b(). Other call sites are moving to the PoseidonCore init check and MMKV.defaultMMKV(). This one should match, so the init check and storage access read clearly and consistently across the codebase.

In GuideShowRunnable, the code first calls d() on the Lottie view and reads the current time. It then throws InitException if okhttp3.i_2.a is false. After that it stores CALENDAR_GUIDE_TIME through MMKV.b() and only then touches repeatCount. The names i_2.a and b() are unclear. The exception message already points at PoseidonCore's init(application), so the guard should read from PoseidonCore.isInitialized. The store should use MMKV.defaultMMKV(), which is what sibling call sites such as CallbackDispatcher already use.

I'll keep the order as it is: throw before the time is stored, and store before the animation setup. The existing comments describe that order. From Kotlin this is a property read of isInitialized. The Java callers use isInitialized(). The remaining okhttp3.i_2.a and MMKV.b() uses elsewhere still need a sweep. A test should pin two things: with init unset, InitException is thrown and CALENDAR_GUIDE_TIME is not written; with init set, the key holds the captured time.